SdkProvider's accessors go by many names for the same things. The current user is getUserModel, getUser, getUserInfo or user(). The config is getSdk, getProviderConfig, config() or getGameConfig. The activity and device id have two spellings each. Callers should all use one name for each, so the code reads and greps consistently.

In OperateInitializer the current user is reached through SdkProvider.getInstance().getUserModel(). That happens in the same-game-key re-init path, which calls finishInit with isValid() and toUser(). It also happens in the three UserInfoProvider callbacks that return state, uid and name. Elsewhere the same user object goes by getUser(), getUserInfo() and user(), and the config by four different names. I'm settling on user(), getConfig(), getActivity(), getDeviceId() and getVersion(). I'm choosing these over getUserModel() because user() is already used in places like FlexAuth. Here only the user accessor changes, and behaviour should stay identical as long as user() returns the same UserModel.

Every other caller has to move at the same time: QuickLogin, OauthRequester, CheckLauncher, AliPayHandler, RecordSettings, CouponListClickListener, PermissionGuide, FlexAuth, HelpDialog, QuitDialogManager, the dialogs and StatusPages. I still need to check whether the old names are removed or kept as aliases. A compile check covers most of the risk. A test should pin down that re-init with the same key still reports the existing user and skips loading.